The honor medal entry on the user profile has fallen out of step with the rest of the honor section. Its layout's ids are being renamed from the old prefixed style (rvMedal, tvEmptyHint) to plain descriptive names. The shared visibility helpers are also being used in receiver style, so this view no longer matches the binding or helper usage the sibling entry views are moving to. Bring the medal entry in line so the module builds, with no change to what users see. While there, stop holding the medal list as an untyped list.

Today UserProfileHonorMedalEntryView reaches its grid through binding.rvMedal and its hint through binding.tvEmptyHint. It toggles visibility by passing views into setGone(...) and setVisible(...), including setGone(this) and setVisible(this) for the whole entry. The companion, gift wall and treasure hall entry views are moving to names like skinIcon, contentLayout and expiredTagText, and to calls like view.setGone(). The medal layout's ids are probably renamed the same way, to medalList and emptyHint, so the old binding properties will not exist. I use the same receiver-style calls as the siblings. For the entry itself, an unqualified setGone() and setVisible() inside the view act on the view, which keeps the meaning of the old setGone(this).

The adapter is declared as LzMultipleItemAdapter<Any>, even though the only data that reaches setNewData is data.medals.take(6). I want it typed as LzMultipleItemAdapter<UserProfileHonorMedalBean>, on both the field and the local built in setupRecyclerView. That requires the medals list on UserProfileHonorMedalEntryBean to actually hold that bean. It also requires UserProfileHonorMedalProvider to be declared for that type. I still need to check both before relying on them. Keeping Any would compile, but it hides type mismatches the provider would only hit at runtime.

The behaviour must stay exactly as it is. A null entry, or one whose obtainCount is 0 or less, hides the whole view even if medals are present. Otherwise the view is shown with the count text. The grid keeps six columns and 8dp spacing, and the decoration is added only when itemDecorationCount is 0. The list is cut to the first six medals. If obtainCount is positive but the list is empty, the grid is hidden and the empty hint shown. Otherwise the hint is hidden, the grid shown and the adapter fed. With receiver-style calls it is easy to put the wrong receiver on one of these four toggles. I also need to check that the unqualified calls really target the view and not some other receiver.

Beyond this class, the medal entry layout XML needs the renamed ids, and any other code that references rvMedal or tvEmptyHint needs the same update. A test should cover each branch of bind. Null data and zero obtainCount should leave the view gone. A positive count with no medals should show emptyHint and hide medalList. More than six medals should show the grid with exactly six items and the count text set from obtainCount.